The privacy screen attaches its window-insets listener through opaque helper calls, `C_2.u` and an unused `N_2.a` WeakHashMap lookup, whose purpose is unclear. The screen should attach the listener to the main content view through the standard, readable AndroidX API, so maintainers can see what happens and trust it.

In `onCreate`, after `setContentView`, the activity finds `mainContent`, builds a `SharedListener(9)` and hands both to `C_2.u`. It also assigns `N_2.a` to a local `weakHashMap` that nothing reads. The comment says the call attaches an insets listener, which is what `ViewCompat.setOnApplyWindowInsetsListener` does. I'll call that directly, drop the dead local and swap the two `r0` imports for `androidx.core.view.ViewCompat`. Keeping the `r0` helpers would leave the intent hidden behind names that say nothing. The call must still come after `setContentView`, as the comment warns, because `findViewById` returns null before then. The order stays as it is.

Other points still need a look. `SharedListener` must implement AndroidX's `OnApplyWindowInsetsListener` for this to compile. The `java.util.WeakHashMap` import probably becomes unused. Other screens that call `C_2.u` may want the same cleanup. A test should check that the insets dispatched to `mainContent` reach the listener.